Destroying a module that was created but never run can break the module manager. HSVfilter is one example: its destroy fails when no socket thread was ever started. That failure escapes into the manager's request handling. The manager can then stop answering, and the module may keep its thread or stay listed. A failing stop or destroy inside a module should be reported, but the wrapper should still end the module's thread, and the manager should go on serving later requests. The tests should pin this down and also cover some paths that are not tested today.

Today ModuleWrapper.destroyModule calls module.destroy() directly. Only after that does it stop the thread, if there is one, and set the status to "destroyed". stopModule works the same way: it calls module.stop() and then sets "stopped". Neither method protects itself from the module. When a module's destroy throws a RuntimeException, thread.stop is never reached and the status is never set. The exception then unwinds into ModuleManager's request loop. HSVfilter shows this: its destroy assumes that run has already made its socket thread, so a module that was created and never run fails. What the loop does with an unexpected exception probably depends on where it is caught, and that still needs a look. At best the client gets no reply. At worst the manager stops serving.

I mean to catch RuntimeException inside both wrapper methods, print the stack trace, and carry on with the rest of the teardown. The wrapper is the one place every module's lifecycle passes through, so this covers any module with a fragile stop or destroy, not just HSVfilter. Fixing HSVfilter alone would leave the next such module free to do the same. A catch higher up in ModuleManager's loop would keep the server alive, but it would still skip thread.stop and the status update, so the dead module's thread would live on. I am catching RuntimeException and not anything broader, so that real errors still surface. The existing null check on thread already handles a module that never ran. Once destroy returns normally, the manager probably takes the module out of its list as usual. That is what lets a second destroy report "Module not found", but I should confirm it.

The test should first destroy a freshly created HSVfilter that was never run and expect status 1. Then it should send the same destroy again and expect "Module not found". That reply proves the server is still answering and that the module was really removed. On the normal path, I want to stop Negative, see "stopped" in the running list, destroy it, and then join its wrapper's thread with a timeout and assert the thread is no longer alive. To reach the wrapper, the test has to keep references to the two ModuleManager instances it registers. Right now it builds them inline. It also needs access to moduleList and the wrapper's thread field. Those are probably package-visible, but that still needs a look.

The helper that sends requests over a raw socket currently blocks for ever if the manager never replies. A manager that has stopped answering would then hang the whole suite instead of failing one test. I will give that socket a read timeout of 10000 milliseconds so that a silent server becomes a clear failure.

While I am in this file, I also want coverage for paths nothing exercises today. An unknown request code should get "Command not recognized". ConnectionManager.connect to a port ID that was never registered should return false and leave the OutputPort without a socket. PlotPort and DataPort should be checked end to end. For PlotPort, send21 and send_3d should arrive through receive2 and receive3d with the right lengths and values, and the sender should read back a zero acknowledgement after each send. For DataPort, a SockData should survive the round trip with its hostname and port string intact. Each of these tests should destroy its ports when it finishes, so later tests start clean.

The stop path gets the same protection for the same reason. A module whose stop throws should still be marked "stopped", and the failure should stay out of the request loop.